EconomicCalendarViewModel imports MutableSharedFlow and MutableStateFlow under the unclear aliases m_2 and n_2. That makes the flow declarations hard to read and inconsistent with normal Kotlin style. I want the file to use the real type names so the state, action and news flows are obvious at a glance. Behaviour must stay exactly the same.

The view model now declares stateFlow as n_2<EconomicCalendarState>, seeded with a default-constructed EconomicCalendarState. It declares actionFlow and newsFlow as m_2<...>, each built with no arguments. The aliases carry no meaning, so a reader has to go back to the import block to learn that these are MutableStateFlow and MutableSharedFlow. The fix is to import both types under their own names and write those names in the declarations and constructor calls. Adding typealiases or giving the aliases clearer names would still hide the standard coroutine types, so plain imports are the clearest choice.

This is a purely textual change. The types, constructor arguments and initial state stay as they are, and actionFlow and newsFlow remain two separate instances. The overrides still have to match whatever BaseViewModel declares. Since that already compiled with the aliased types, it will compile with the real names too. Other files probably use the same alias pattern and need a look. No new test is needed, but existing view model tests should still pass unchanged.